The intruder photos grid misbehaves after it has been opened more than once or after a picture is deleted. The select-all count, the ticked state of the boxes and the rows left after a delete go wrong. A picture deleted from further down the grid can also fail to come off. The grid should show and act on exactly the pictures it currently holds.

In Intruder_activity, onCreate builds fresh f and listfname lists. Adapter_intruder_kotlin.checkBoxes is a companion list, though, so it survives between screens and still holds the boxes of an earlier grid. The select-all and long-click loops then act on views that are no longer shown. I clear that list in onCreate, right after the other lists are reset. The adapter is changing with this too, so each holder's box is added only once and a recycled holder shows its own picture's selection. Clearing on each open fits that, and it is simpler than trying to prune stale entries later. I also replace the catch branch's error(it) with Log.e. As it stands, that call throws an IllegalStateException from inside the handler and crashes the screen instead of logging.

The image viewer is changing as well. It no longer calls removeViewAt by position and relies on the adapter's notifications alone. That matters for pictures further down the grid, because the child index does not match the list position there.

Tests should check a few things. A second open's checkBoxes size should equal the grid's childCount. Deleting the last of many pictures should leave f one shorter. After a move, the rows left should show unticked.